When someone leaves the newer perspective game (y_bakis_acisi), it overwrites the shared lives count that the older bakis_acisi game relies on. Leaving a round of the new game should leave the older game's saved lives exactly as they were.

Right now onPause in y_bakis_acisi opens an editor and writes bakalan_can under "bacan_anahtar". After that it checks bapuan against bahigh_score and, if bapuan is higher, also writes "bahs_anahtar". The lives key is probably also read by the older bakis_acisi activity, which shows its value in its kalancan view. So starting and leaving a round of the new game clobbers the older game's lives with whatever this activity holds. The fix is to stop writing the lives key in onPause. The best-score logic stays as it is, so a score is still kept when the activity is left mid-round. The doc comment needs updating so it no longer says bakalan_can is saved. Other places in y_bakis_acisi that might write "bacan_anahtar" still need checking.

The test should seed "bailk_anahtar" as 1 and "bacan_anahtar" as 4, then start the activity. It should assert the video button is hidden, click btn_basla, and pause, stop and destroy the activity. Last, it should build bakis_acisi and assert that kalancan reads "4".